The pop-over drawing code in ChartView's value label uses a local variable called `xPos2` for the left edge of the bubble. It sits right next to `xPos`, the data point's x coordinate, so a reader can easily mix the two up or assume they are related. The left edge is used for the rounded rectangle and as the anchor for both text draws. Please give it a name that says what it holds, so the edge-clamping and text-placement logic reads clearly. The drawing must stay exactly as it is.

Right now the label-drawing block computes a horizontal position called `xPos2`. It starts as `centeredX`. If `centeredX` is less than `getLeftPos()`, it becomes `edgeMargin`, and `boundedL` is set to `radius`. If `centeredX + totalWidth` is greater than `getWidth() - edgeMargin`, it is set to `getWidth() - edgeMargin - totalWidth`, and `boundedR` is set to `radius`. The value is then the left side of the `RectF` passed to `mPath.addRoundRect`, with `xPos2 + totalWidth` as the right side. It is also the base x for both `canvas.drawText` calls: the value text goes at `labelMargin + xPos2`, and `mYAxisLabel` goes at `xPos2 + labelMargin * 2 + mSpeedValueRect.width()`.

So the variable is simply the rectangle's left edge. The trouble is only the name. `xPos2` suggests a second version of `xPos`, but `xPos` is the data x, and the pointer is built from it through `pointerPosX`. Those are different things, and the pointer path deliberately follows `xPos` while the bubble follows the clamped edge. A reader checking the pointer-versus-bubble alignment has to trace assignments to see which is which. Renaming it to `rectLeft` matches the existing `rectTop` and `rectBottom` locals declared just below, so all three rectangle bounds read consistently.

I keep this to a rename within this block. I am not touching the clamping conditions, the `boundedL`/`boundedR` values, the pointer path, or the text offsets. Folding the edge calculation into a helper or changing the order of the two edge checks would be a separate behavioural question. The existing comment already states that the right edge wins when both apply, and a rename must not disturb that. Every read and write of the old name sits inside this method, in the branch assignments, the `RectF`, and the two `drawText` calls, so all of them have to change together.

Because nothing about the output changes, there is no new behaviour to test. The guarantee I want is that the rendered label is pixel-identical. If a rendering or screenshot test exists for the chart pop-over, it should be covered in three cases: a point in the middle, one near the left edge, and one near the right edge. It should keep passing unchanged. Beyond that, compiling cleanly is the main check that no old reference was missed.